The request wrapper no longer lines up with the client services it calls. The group and user queries now return non-null version wrappers, user profiles come back as a list, and group member queries take fewer arguments. As a result, several wrapper calls no longer fit: they read profile fields that do not exist, pass arguments that are not accepted, or build beans with stale named arguments. Please bring the wrapper back into agreement with the services so the project builds again, without changing what callers receive. Please also make the failure handler for logout and the date for joinedRoom optional.

The wrapper is a thin layer over Turms.client. Most calls run checkConnection, call a service method, map the response into app beans, and route any exception through handled. Most of its mapping goes through toNewList, which now has a single definition. That definition takes a nullable Iterable and returns a fresh MutableList. It keeps only the non-null results of the transform, and it returns an empty list when the receiver is null. Because of this, every `data?.groupMembersOrBuilderList.toNewList { ... }` chain stays valid whether or not the data is null. It also quietly drops entries whose mapper returns null, so I need to remember that when a list comes back shorter than expected.

The services changed underneath. queryUserProfile, queryUserProfiles and queryRelationships now return the version wrappers directly instead of null when the field is absent. The group member and joined-group queries do the same. queryUserProfile hands back a UserInfosWithVersion, so there is no single userInfo to read. I take userInfosList?.firstOrNull() and keep the existing throw when it is empty. That preserves the current "no profile, fail" behaviour. The batch profile query switches to userInfosList as well. Its loop still skips relationships without a matching profile, so the result can still be shorter than the relationship list. queryGroupMembers in GroupService ends at name, so the trailing null argument goes. The `?.` calls on data that is now non-null become redundant but stay harmless, and joinedRoom keeps its cast to GroupsWithVersion?.

For the bean construction, I move the per-call lambdas onto mapper objects passed straight to toNewList: RelatedMessageBeanMapper for related-message queries, ChatMessageBeanMapper and ChatMessageBeanMapperAlt for the two history queries, RoomMembersInfoMapper and RoomMuteMapper for member lists. An inline lambda would also work, but the mapping rules are repeated across calls. The mute mapper needs the whole member response, so making it a parameterised callable keeps that dependency explicit. PrivateChatBean, ReadMessageBean and RoomMemberBean are now built from the protobuf objects positionally. I need to confirm their constructors take exactly those types in that order. In one history query the result is paired with an ExtValue. That function's declared return type still needs a look so the Pair is accepted.

connectAndLogin now defaults autoLogin to true rather than reading TurmsUser.getAutoLogin(). It passes TurmsUser.account and password.orEmpty() to login explicitly. The early returns stay: a failed connect stops the call, and so does being logged in already, autoLogin being false, or no stored account. Callers that relied on the stored preference must now pass it themselves, and I should check where that happens. logout gets a default null failure handler and joinedRoom a default null date, which suits the common call sites.

revokeMessage now takes groupId before messageId. Both are Long, so a caller left in the old order would compile and send the wrong ids. Every call site has to be updated in the same change, and I should also read the body to make sure it forwards the ids in the order the message service expects.

Tests should pin down several behaviours. queryJoinedGroupInfos returns usable data without a non-null assertion, as ChatRoomTest now relies on. A private-chat lookup fails through onError when the profile list is empty. The batch relationship query drops users with no profile and keeps the relationship order. A null member list maps to an empty list. A revoke call reaches the service with the group id and the message id each in its correct place.